The GetCareServiceTilesQuery file imports its GraphQL runtime types from short package names such as graphql.Adapter, graphql.Adapters and json.JsonWriter. Other query classes are moving to the real Apollo Kotlin 3 API, and this one should do the same so that it compiles against that library. The query's public shape should stay as it is: the Data type, the operation document and response parsing must keep behaving the same way.

Right now the query imports Adapter, Adapters, CustomScalarAdapters, FieldSelection, OperationData, QueryOperation and JsonWriter from the graphql and json packages. Its adapter() builds the response adapter with Adapters.obj(GetCareServiceTilesQuery_ResponseAdapter.Data, false). In com.apollographql.apollo3.api the same things go by other names. The field selection type is CompiledField, operation data is Operation.Data, the query interface is Query, and JsonWriter lives under the json subpackage. Wrapping an adapter as an object is done with the obj extension function, not with a static holder object. The class body already uses FieldSelection, OperationData and QueryOperation, so I import the Apollo types under those aliases. That way the declarations, rootField and the Data supertype can stay as they are, and I don't have to rename them through the whole file. The other query files in this pass handle their own names the same way. I also change adapter() to GetCareServiceTilesQuery_ResponseAdapter.Data.obj(false), which keeps buildersOnly false.

One thing to watch is the local Query import from com.ralbevio.core.network.type. The Apollo Query has to come in as QueryOperation so the two names don't clash. The ResponseAdapter, VariablesAdapter and Selections classes probably still refer to the old packages, so they need a look as well. A test should parse a sample response into Data, including the deferred costSummary fragment, and check that the variables serialization still writes clientFeatureFlags.